The comments in the text note editor's view model still describe a separate saveTag progress field. In the code, the text's update and the tag's update both report progress through save. The comments should describe the actual state model so readers don't look for a field that isn't there.

The file header says each operation tracks its own progress in a separate LazyData field: note, save or saveTag. The comment in dismissErrors also mentions "a save or saveTag" still in Loading or Data. The body of dismissErrors only touches save, clearing it to LazyData.Empty when it holds an Error and otherwise leaving it as it is. In the related video note update helpers, both the note save error and the tag save error are written into save. So the text side probably follows the same shared model, and saveTag is a leftover name in the comments.

This is a comment-only fix. The header should say that loading is tracked in note and that the text's and the tag's updates share save. The dismissErrors comment should mention only save. No behaviour changes. I still need to check the rest of the file for any other mention of saveTag so the wording is consistent everywhere.